Kind 14 of DispatchLambda6 walks a layout node's modifier chain and applies semantics from every node carrying kind flag 8. Today the branch is written against types and fields that are unclear or not defined anywhere consistent with the rest of the project, so it cannot compile and is hard to read. It should use the project's existing node types and their named fields, so the walk builds and reads plainly. The traversal behaviour, including the stack expansion of delegating nodes, must not change.

Right now case 14 casts the receiver to q00 and reads its chain holder. It checks the aggregated kinds on prem through a cast to vc0, starts at hack through a cast to bR0, and follows ʼ. Flags are read from a field called analytics. Delegating nodes are recognised as Dv, which exposes its first delegate as ˏ, and siblings are followed through ʽ. None of these line up with the rest of the project. The receiver is really a TreeNode. The chain nodes are ComposeNode, with kindSet and aggregateChildKindSet. Delegating nodes are ViewModelBase with delegate. Several of the types this branch depends on still have to be provided.

I intend to retype the branch against those classes instead of adding casts and shims around the old names. I'll give the chain holder uff9eu2bc typed prem and hack fields so the casts can go. I'll add the analytics flag that the branch sets on hF0. I'll also add the jF0 interface with the clear, merge and apply methods the target is called through. Both the head walk and the delegate-children walk now go through child. That needs a check: ComposeNode's child has to be the right link in both places.

The logic must stay exactly as it is. That covers the flag-8 gating, following the first matching delegate in place, and allocating the 16-slot stack only when a node has a second matching child. No code builds kind 14, so a test has to construct the chain by hand. It should use a delegating node with zero, one and two flag-8 children and assert that every flag-8 node is visited exactly once.